The interstitial callback's completion method has a vague name. It fires when an ad closes, fails to load or show, or when no ad is shown at all. Listener code should say plainly that the interstitial has ended, so readers see when the splash or next screen moves on.

SplashCloseListener has two handlers, and each tells the callback that the ad flow is over. In a(), it nulls AdsUtility.interstitialAd and then calls callback.onComplete(). In b(), it advances AdsUtility.activityIndex, calls onComplete() while interstitialAd still holds the ad, and clears it only afterwards. A comment there notes that this order is the reverse of a(). I rename the call to onAdClosed(), matching the method on the callback interface that SplashSingleInstance uses. I keep the order in both handlers exactly as it is, and I reword the comment so it names the new method. I considered keeping onComplete as an alias next to the new name, but two names for one event is what I want to avoid.

Every other caller has to switch too: InterstitialLoadCallback, SplashDismissListener, AdDismissListener, GgSplashListener, GgSplashFallbackListener and GgInterstitialListener. Implementations such as SplashFinishCallback probably need their override renamed as well. This is a rename only, so a test should check that each close and failure path still calls the callback exactly once. It should also check that b() still calls it before interstitialAd is cleared.